In XfilCaptureRMO, the local variable that holds each partial validation result in the capture-condition check is named result2. The name says nothing about its role and is easy to mix up with the accumulated result. Please rename it to something clearer, with no change in behavior.

In the section that checks forms, the required data inside them, and their data values, the code calls XfilServerUtil.getInstance().validateCapturingCondition twice: first with dtsSessionMain, then with captureParam. The variable result2 is reused to hold each return value, which is added to the outer result through addResult. The numeric suffix only tells a reader that it is a second result, not that it is a partial result being merged into the main one. Next to result, that makes the block harder to read.

I rename it to partResult and leave the call order, arguments and the reuse of one variable unchanged. Using two separate variables would also work, but that changes more than a rename needs to. The variable is local to this block, so no other code should depend on it. It is still worth confirming that result2 is not used further down the method before I rename it. Behavior stays identical, so existing tests of the capture validation should pass without any change.